The playlist manager sends wrong information in three cases. When reading a saved playlist fails, the "playlist not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING, so receivers cannot tell a read error from an interrupted load. When expansion is cancelled, the service reports the cancellation but keeps running the rest of that path. After a successful expansion, the audio service is handed the playlist as it was before expansion, while the broadcast carries the expanded one. Receivers should get an accurate failure reason, a cancelled expansion should stop cleanly, and the audio service should play the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without touching the status. It stays LOADING, and `onHandleIntent` then chooses between cancelled and not loaded. For a real read failure, this means the PLAYLIST_NOT_LOADED broadcast puts LOADING in its STATUS extra, and its own comment admits that. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation keeps LOADING, so `onHandleIntent` can still recognise it as a cancel. Setting ERROR_LOADING for both cases would hide cancellations. Once that is done, the extra's comment can list just NOT_FOUND, STALE and ERROR_LOADING. I still need to check that no receiver treats LOADING as a failure reason.

In the first expansion block, a cancellation sets CANCELLED_EXPANDING, calls `broadcastError(null, id)` and then sets `playlist = null`, which lets control carry on. The code after it probably acts on that state, for example a second cancelled check that would send the error again, or save handling. Returning right after the broadcast is the cleanest stop and matches how the load path bails out. Keeping the null assignment would only be safe if every later step checked for null, which I would rather not rely on.

In the second block, `AudioService.onPlaylistExpanded(source)` passes the playlist from before expansion, while `broadcastPlaylistExpanded(playlist)` sends the expanded one. That leaves the audio service holding unexpanded entries. I will pass `playlist` to both calls and fix the comment to match. Tests should check three things. A failed load broadcasts ERROR_LOADING, and a cancelled load does not. A cancelled expansion sends exactly one error broadcast and nothing after it. The audio service receives the same expanded playlist that the broadcast carries.